The scan-upload click handler still types the add-device request stream as the custom ResponseObservable wrapper. The stream it builds is a plain RxJava Observable, so this no longer fits. The handler should build against the plain Observable so uploading a scanned device keeps working as before.

Right now ScanUploadClickListener builds a request with an empty extInfo object and calls repository.api.addDevice(request). It calls subscribeOn(IoScheduler.instance) and stores the result in a ResponseObservable. It then wraps that in a ResponseMapper with ResultHandler(13) and ErrorPolicies.NONE, observed on MainScheduler. subscribeOn hands back a plain io.reactivex.Observable, not the wrapper. So the ResponseObservable declaration, and probably the import of app.network.ResponseObservable, is what breaks.

I'll declare the variable as io.reactivex.Observable and drop the wrapper import. I'll write it fully qualified, the same way the observable variable next to it already is. I won't cast back to the wrapper, because that would only move the mismatch to runtime. ResponseMapper's constructor probably accepts a plain Observable as its source, but that still needs a look. A test should confirm that a click still sends addDevice with extInfo, subscribes on IO, delivers on the main thread, and keeps handler 13 and ErrorPolicies.NONE.